The zip extraction test carries its own copy of a polling helper that idles the main looper until a condition holds or times out. Another test class already has this same helper. The duplicate should go, so that both tests share one polling behaviour and timeout.

ZipExtractorTest defines a static waitFor(BooleanSupplier). It loops up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the supplier is true, and otherwise sleeps 10 ms. If the condition never holds, it fails with "timed out". The plan is to use the waitFor from com.evderio.bandishplus.MainActivityTest through a static import and delete the local copy. I expect that helper has the same signature and is reachable from app.sound, meaning public. I still need to confirm that, and that its timeout and exceptions match, since the callers here declare throws Exception.

Once the local helper is gone, the imports of Looper, BooleanSupplier and shadowOf have no remaining users, so they go too. The alternative is a new shared test-utility class. That would add a file when an existing helper already does the job, so I am not taking it. The extraction tests themselves do not change. The check is that they still compile and pass with the shared helper, including the cases that poll extracted(login).